The equipment price form, the rental summary, the settings switches and the time field that OptionsAction replays all reach their controls through the shared screen factory. The factory has no entry for an amount field with a unit, a summary line, a titled switch or a minutes-from-midnight time field, so these screens cannot draw them. Each should be available there and look and behave exactly like the control the rest of the app already uses.

Today the factory only holds helpers such as the private start, which opens an intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, plus the titled section that forwards to Sections.section. The controls these screens need already exist elsewhere: RentalComposables.amountField and summaryRow, FormRows.SwitchRow, and a minutes-based FormFields.numberField. I still need to confirm that the six-argument numberField overload takes the minutes as an int, because the one I can read takes a Double value. The gap is only that the callers expect to find them on the factory. I will add thin static forwarders rather than copying the drawing code, so each control keeps a single implementation and cannot drift. The changed and defaults arguments pass straight through, so default-bit handling stays with the underlying composable.

The callback type needs care. The amount field and the switch take a kotlin Function1 from their callers, and I hand on onChange::invoke to match the functional type the target expects. The time field already receives an s4.c_2, so it passes through untouched. The name showDecorated is unclear for a time field, but OptionsAction calls it by that name, so I keep it and note in its doc what it really does. A test should check that each forwarder draws the same thing as a direct call to its target. It should also check that edits reach onChange: the new amount, the toggled state, and the parsed minutes.